HTML in-app campaigns need two answers the core utilities cannot give today: whether the device is in landscape, and whether a WebView can be created at all. Without the second, a campaign can fail or crash while the WebView provider is missing or being updated.

Today the core utils object has small environment checks such as verifyClassOnPath and the notification-permission check, but nothing about screen orientation or WebView availability. The in-app side is gaining an HTML view engine that builds a web view, and a warm-up step in the repository. These need a cheap way to decide up front whether a web view can exist. Creating a WebView is probably the wrong probe because it is heavy. Calling CookieManager.getInstance() makes the provider load and throws when none is installed or an update is in progress. So I wrap that call in runCatching and return whether it succeeded. This follows the style of verifyClassOnPath. Orientation is simply the current configuration compared against ORIENTATION_LANDSCAPE. Square or undefined orientation counts as not landscape.

The callers in the in-app module still need a look to be sure they check canUseWebView before building or warming a web view. A test should pin down that canUseWebView returns false, and does not throw, when CookieManager.getInstance throws, and true otherwise. It should also check isLandscapeMode for both orientations using a mocked configuration.